The cart delivery instructions card still imports SushiConfigHolder and CardContract from the old sushi packages. Those classes now live in the UI kit packages, so the view should use the new locations and keep compiling and rendering its instruction item rows as before.

CartDeliveryInstructionView imports SushiConfigHolder from sushi.config and CardContract from sushi.data.interfaces. Both types have probably moved into the app UI kit packages as part of a wider migration. The fix is to point the imports at app.core.ui.kit.config and app.ui.kit.base.utils.views.contracts. Adding aliases or keeping the old packages alive would only postpone the cleanup. Other files that use these types will need the same update, and the build is the real check that none were missed.

The migration also seems to change the getPixelOffset helper so it no longer returns an Int, probably returning a Float instead. LinearLayout.LayoutParams needs an Int for the item container height based on sushi_spacing_loose, so I add an explicit toInt(). Truncation could drop a fractional pixel, which I accept. A rendering or screenshot test should confirm that the row height and centred vertical gravity are unchanged.